In the colour-tracking screen, dragging the colour picker past the edge of the video leaves the circle at its last spot inside the video. The point sent as the target colour still follows the finger off the video. So the colour tracked is not the one the user sees under the picker. The point sent should always be the point the picker shows.

In the touch handler of `PugColorTrackingActivity`, `colorX` and `colorY` are set from the event on every touch, before any bounds check. Only the `circlePicker` position sits inside the `ACTION_MOVE` branch, guarded by `pointInRect(... mVideoWidth-15, mVideoHeight+offsetY-15)`. A drag that leaves that area therefore freezes the circle but keeps moving the stored point. The final `ACTION_UP` off the video overwrites it with a coordinate the picker never showed. I could clamp the point to the bounds instead. But the picker's rule is "keep the last position", not "clamp", and clamping would still disagree with what is drawn. So I move the `colorX`/`colorY` assignments into the same guarded block, keeping the `offsetY` shift and the floor of 15 unchanged. A side effect is that `ACTION_DOWN` and `ACTION_UP` no longer set the point; only an in-bounds move does. That probably matches when the picker itself moves.

The test opens the activity and waits for `/object_tracking/enter`. It stretches the video to its parent's height and works out the displayed width from `MainActivity.videoWidth`/`videoHeight`. It then drags from the middle to 100 pixels past the right edge and releases there. Finally it checks that `set_target_color` reports the centre, x 0.5 and y 0.5. The extra 100 on y is probably there to cancel `offsetY`; I should confirm that value.